The style binder no longer matches the rest of the project. Several of its calls point at helper names that are unclear or that no longer line up with their declarations. These include text auto-sizing, the tint filter, the Picasso request builder, and the custom views' setters. Some calls also pass the wrong numeric type. The file should compile against the current APIs and read clearly. Every styling rule must keep working exactly as before: auto-size ranges, custom underlines, icon loading, tinting, and the countdown and casino banner settings. Styled screens depend on all of them.

Right now the binder sets up uniform auto-size on a `TextView` through `TextAutoSizer.applyUniformAutoSize`. It tints drawables on Q and later through `BlendModeSupport.prepare` and `ColorFilters.createBlendModeFilter`. It loads '&' icons with `Picasso.get().load(resourceId).g().a()`, and it builds remote requests with `ResourceUtils.createRequest`. The custom views (`CircularTimeBar`, the aspect-ratio view, `LiveCasinoBannerView`, the nudge view) are all driven through Java-style calls such as `setTitleTextSize`, `setMaxRouletteNumbers` and `setNudgeDrawable`. The underline path passes `widthPx` straight into `ViewUtils.applyCustomUnderline`.

These call sites have drifted from what the rest of the project declares. The names `g()` and `a()` on the Picasso request are unclear. Judging by the intent of an icon image, they most likely mean fit-to-bounds and center-crop, so I will write `fit().centerCrop()` explicitly. The custom views probably expose Kotlin properties now. Kotlin does not allow calling the generated setter by name on a Kotlin-declared property, so each of those calls becomes a property assignment. That includes `CircularTimeBar`'s `maxHeight` in the max-height branch. `applyCustomUnderline` probably takes a `Float`, and `widthPx` is probably an integer pixel value, so I convert it with `toFloat()` at both call sites. The blend-mode helper, the color filter factory and the Picasso request builder are renamed to their current declarations: `checkAvailable`, `create` and `buildPicassoRequest`. I still need to confirm those signatures in their own files, which change alongside this one.

For auto-size I could keep a project wrapper, but `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` already does the job. It also handles pre-O devices, so I call it directly and swap the import. That method's last argument is a `TypedValue` unit. The arguments after the computed max need a look to make sure the step is followed by the pixel unit. Otherwise the pixel sizes would be read as SP. Its argument checks also matter. It rejects a max that is not strictly above the min, and a non-positive step. The existing guard stays as it is: when max is not above min, max becomes min plus two steps, so 30px/30px with step 1px still gives 30..32px. A step of zero or less would still be rejected, so I should check where `stepPx` is clamped.

Other edge cases stay untouched. The underline skips empty text on the first pass, and the text watcher still reports failures through `App.getInstance().onReportError` instead of throwing. The pre-Q tint branch keeps the deprecated `setColorFilter` with `PorterDuff.Mode.SRC_IN`. On Q and later it is still SRC_IN, which keeps the drawable's alpha. The nudge drawable is still assigned only when `resourceId > 0`. Title and value sizes, and progress width, are still applied only when positive. The casino banner fallbacks stay the same: `defaultMaxNumbers`, 7.5f, 11f, 20 and 30f.

Beyond this file, the view classes have to declare the properties I assign. `ViewUtils`, `BlendModeSupport`, `ColorFilters` and `ResourceUtils` have to expose the new names. `TextAutoSizer` is probably unused afterwards and could be removed if nothing else imports it. Picasso's `fit()` defers loading until the view is laid out, and `centerCrop()` requires `fit()` or `resize()` as well, so the order I write them in does not matter.

A test should pin down several things. Equal min and max produce the auto-size preset range min..min+2·step in pixels. The underline receives the float width on the first pass and after text edits, and it is skipped for empty text. On Q and later the tint sets a blend-mode filter with SRC_IN. Each JSON key lands on the matching view property, and non-positive sizes are ignored. The icon request uses fit plus center-crop.